Null checks on parameters across the codebase call helpers with unclear names, such as x38.j and Helpers.checkParameterNotNull. In CheckListHelper, formatProgress and calculateProgress should validate eventsList through the standard Kotlin parameter null check. Everyone should use one recognizable form.

In CheckListHelper, formatProgress and calculateProgress both begin by passing eventsList and the name "eventsList" to x38.j and then read its size. The name x38.j tells a reader nothing. The same kind of check also appears elsewhere under Helpers.checkParameterNotNull or Intrinsics.j. Three spellings for one guard make the code harder to follow. I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping x38.j or standardizing on Helpers.checkParameterNotNull because the Kotlin runtime's own check is the one people recognize.

The order stays the same: each check still runs before eventsList.size() is called. Whether a null produces the same exception type and message as before depends on what x38.j actually did, so that still needs a look. The same replacement has to be made in the other classes that use these helpers. A test should pass null to each method and assert that it fails with a message naming "eventsList". It should also confirm that a non-null list still gives the same progress results.